The settings manager talks to its DOM tree through single-letter type and method names (org.w3c.dom.b, u, h, m and calls like k(), a(n), r()). Nobody can tell from reading it that it walks elements, child lists and text nodes, so the key lookup and filter logic are hard to check or change. The DOM classes it works with are moving to the standard org.w3c.dom interface and method names, and this file needs to use those same names. Loading, lookup and filtering must behave exactly as they do now.

Right now SettingsManager holds settingsRootDoc and activeSettingsDoc as org.w3c.dom.b. It imports org.w3c.dom.u and calls methods like k(), a(), a(n), b(...), h() and r(). From how these are used, b is an element, h is a node list, m is a text node and u is a generic node. The names themselves say nothing, and the same letter means different things on different types. On a node list a() is the length, but on an element a() is the tag name. On an element b(node) appends a child, but on settingsRootDoc b(true) is a deep clone. That overloading is what makes findSettingNode so hard to read.

The DOM classes this code depends on are being renamed together. BdjElement now implements org.w3c.dom.Element and exposes getTagName, getChildNodes and setAttribute. BdjDocumentCreator.getRoot now returns org.w3c.dom.Element. This file will probably stop compiling unless it follows. So I am moving it to Element, Node, NodeList and Text, and to getChildNodes, getLength, item, getTagName, appendChild, cloneNode, normalize and getNodeValue. I am not putting a local wrapper or alias over the letters. That would keep two vocabularies alive when the rest of the package is taking the standard one.

The risk is mapping a letter to the wrong method. I am translating each call by its receiver type, not by its spelling. In findSettingNode, kids.a() becomes getLength(), kids.a(n) becomes item(n), and the cast element's a() becomes getTagName(). In the loading code, r() becomes normalize() and b(root) becomes appendChild. In applyFilters, b(true) becomes cloneNode(true). In getStringVar, k().a(0).h() becomes getChildNodes().item(0).getNodeValue(). getStringVar can declare its local as Node and still take the Element that findSettingNode returns.

The lookup behaviour has to come through unchanged, including its odd corners. An element with no children skips the inner loop. The node then stays where it is, and the next key segment is looked up at the same level. A miss returns null only when the last child, at index getLength()-1, fails to match. The final check still needs at least one child, and item(0) has to be a Text. In applyFilters, the active tree is still a deep clone of the root. It is normalized only when settingsFilters is non-empty. When parsing fails, getRoot may return null. The normalize call then throws inside the existing try, just as r() does today. I am keeping that as it is.

Other files in the parser package change at the same time. That includes BdjDocument, BdjElement and BdjDocumentCreator. DomFilter.filterTree, and anything else still using the letter names, needs a look. Its signature has to accept org.w3c.dom.Element, or the build will break.

A test should load a small settings XML and check a few things. getStringVar should return the text for a nested dotted key. It should return null when a segment is missing and when the target's first child is an element rather than text. A key passing through a childless element should resolve at the same level as it does now. applyFilters should be run with and without a filter registered, confirming the root tree is untouched and the active tree reflects the filter.